The view-binding classes and screens look up their layouts, view ids and styles through hand-kept holder classes such as appresources.LayoutIds and appresources.ViewIds, or resources.LayoutIds and resources.ViewIds. Those constants can drift from the real resources. The RecyclerScreenBinding layout and id lookups, and the matching ones elsewhere, should resolve against the app's generated resource class. Then the layout and id names are checked at compile time and inflation finds the correct resources.

Right now RecyclerScreenBinding inflates appresources.LayoutIds.recycler_screen. Its bind method resolves recycler_text_view, recycler_text_view1 and recycler_view_rv through appresources.ViewIds. If those holder values do not match what aapt assigns, inflate and findChildViewById get the wrong integers. Binding then probably breaks to missingId, or inflation fails. The fix is to import com.selrobex.android.R and use R.layout.recycler_screen and the three R.id entries. The binding logic stays as it is: inflating with attachToRoot false, adding to the parent by hand, and the labelled-break missing-view path. I considered syncing the holder classes by hand instead, but that keeps the duplication that causes the drift. The generated R is the single source of truth.

The same swap is needed in FrameWebBinding, ImageWebBinding, FragmentHostBinding, AssistantInputBinding, OptionsDialog and FoodJournalSearchComposeActivity, plus its style resource. After that the holder classes may have no users left, which still needs a check. Every name used has to exist in the resource XML, or compilation fails; that is the point. A test should inflate recycler_screen and check that bind returns non-null views for all three ids. Another test should check that a root missing an id still reports that id's resource name.